Some of our Robolectric tests check for "no result" by writing assertEquals(null, ...). This reads awkwardly, and a failure message does not say plainly that null was expected. We want these null checks expressed the idiomatic JUnit way, so intent is clear and failures are easier to read.

In HistoryTest, after the offline error dialog appears, the test calls assertEquals(null, shadowOf(history).getNextStartedActivity()) to confirm that no activity was started. QuestionActivityTest uses the same pattern on ShadowAlertDialog.getLatestDialog() after a wrong answer and one click on next. Both work, but assertNull states the intent directly. I'll switch each to assertNull with a static import of org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports. Those two imports stay, because other assertions in these files still use them.

I am leaving the assertion logic alone. Null is still what we expect in both spots, so the tests should pass and fail exactly as before. I'm not adding assertion messages or changing matchers; that would be a bigger style change. There is no new behaviour to cover. Running both test classes once is enough to confirm nothing moved.